The AI exercise screen fragment no longer matches the app's shared helpers and session, component, exercise-set and player APIs, which have been renamed and reshaped alongside the neighbouring AI workout and goal screens. It still calls the old names for view visibility, unit lookup, crash reporting, the data source factory and the exercise-set accessors, so it falls out of step with the rest of the module. Bring the fragment onto the current APIs so it builds and reports problems the same way its sibling screens do. The screen's behaviour must not change.

Right now the fragment reaches its collaborators through names that the surrounding code is moving away from. The unit formatter reads `presenter.userSession().units()`. The arguments guard calls `Exceptions.raise`. The player section gets its factory from `appComponent.okHttpDataSourceFactory()`, sets `keepContentOnPlayerReset` as a property and reveals the player with `makeVisible()`. The exercise set is read through the `selectedExercise` and `alternativeExercises` properties. The sibling fragments are already being moved to `presenter.userSession.getUnits()` and `Exceptions.reportCrashMessage`, so this screen is probably the odd one out and will not line up with the updated helpers and accessors.

The fix is a straight alignment, not a redesign. I will use the forms the neighbours use. `userSession` becomes a property with `getUnits()`. The null-arguments message goes through `reportCrashMessage`, keeping the exact text. The player view is revealed with the `show` extension in place of `makeVisible`. The exercise set is read through `getSelectedExercise()` and `getAlternativeExercises()`, and the factory through `afOkHttpDataSourceFactory`. I also use the explicit setter `setKeepContentOnPlayerReset(true)`. I could have added compatibility aliases for the old names in the utilities. That would leave two vocabularies alive and hide which call sites still need moving, so I would rather update the call sites directly. Whether the exercise-set getters and the component accessor really have those shapes still needs a look in their declarations before I rely on them.

The control flow has to stay identical, because several comments depend on it. The early `?: return` on a missing selected exercise must still leave the previous exercise on screen. Preparation must still run only while `playbackState == Player.STATE_IDLE`, so a player the store hands back already prepared is not reloaded. The alternatives header and list must still be shown or hidden together, and the adapter should only get items when the list is non-empty. In the arguments guard, the report still happens before `arguments!!`, so reading the model too early reports the hint and then throws, as in the other fragments. In the bottom sheet I make the `buttonClose` lookup non-null with `!!`. A missing view would fail there anyway; this just makes the assumption explicit at the point of lookup.

Within this file, the import changes from `makeVisible` to `show`. The other AI workout fragments, the alternatives fragment and the goal screen are being migrated in the same way. Any remaining users of the old helper names elsewhere probably need the same treatment, and I should search for them so nothing keeps the old names.

For tests, the main check is that the module compiles against the current APIs. Beyond that, I want tests that pin down the unchanged behaviour. With null arguments, the crash message is reported and then the access throws. A set without a selected exercise leaves the previous views untouched. An idle player gets prepared and the player view becomes visible while the still image goes to GONE. A player that is not idle is left alone. An empty alternatives list hides both the header and the list.